The pause-reason type in the rda package is named StandbyPauseReason, but its values describe why the vehicle stopped (for example STOP_BY_CAR_OPERATION and NORMAL), and they are not tied to the standby state as such. The type should be renamed to match what it means, and every user updated so the project still builds.

ViewModelObserver is a small dispatcher. It switches on kind, and for case 0 it casts the incoming object to StandbyPauseReason and passes it to addr.handleStandbyPauseReason. DataProcessor posts STOP_BY_CAR_OPERATION for pause values 2, 3 and 4 and NORMAL for every other value. That value goes through the LiveData held by RdaObserverManager. The old name no longer fits: the values are stop reasons, and the standby check belongs to the handler in RdaCtrlViewModelBase. So I am renaming the type to StopPauseReason and keeping the enum values as they are.

This observer only needs its import and its case 0 cast updated. RdaObserverManager's field, getter and LiveDataBus registration change in step, and so do the handler's parameter type and the producer. If any of these is missed, the project would not build. I am leaving the method names handleStandbyPauseReason and getStandbyPauseReason, and the "standbyPauseReason" bus key, unchanged, which keeps the change small. The rest of the project still needs a search for stray references to the old type. A test should post each reason and check that case 0 reaches the handler without a cast error.